In UpdateCheckJob, the property named appScope does not hold the application scope. It holds a per-job child scope opened under "app_scope" and closed when the run ends. The name misleads readers about what gets closed and what lifetime the resolved dependencies have, so it should say what it is.

Right now UpdateCheckJob lazily calls Toothpick.openScopes("app_scope", this). That opens a child scope keyed by the job instance, and the KDoc says it is closed when the run ends. PackageInteractor, UpdatesInteractor and NotificationDispatcher are all resolved from it. Calling that property appScope suggests the shared application scope. Someone reading the closing logic could think the app scope itself is being torn down, or could reuse it for things that should outlive the job. I'm renaming it to jobScope and updating the three lazy getters that use it. I'm not changing behaviour: the scope names passed to openScopes stay the same, and resolution stays lazy.

The rest of onRunJob still needs a look. Wherever the scope is closed, probably through Toothpick.closeScope with the job instance, any reference to appScope should move to the new name. If that code closes by key rather than through the property, nothing changes there. The same cleanup is also going through other files, with flag parameters becoming isLoading and hasError, and misnamed locals in PackageInteractor being corrected. Since this is a pure rename, compilation plus the existing job tests should be enough. No new test is needed beyond confirming that the scope is still closed after a run.